The custom I/O test only checks the button and label text on a screen that has a spinner. Nothing checks that the spinner holding "Sat" returns the right selection once an index is set, so a regression in selecting spinner elements would go unnoticed. Coverage for that is wanted.

The existing test in CustomIoTest builds Screen1 with Robolectric and checks two texts: "Button_TV05" reads "Kitchen\n" and "Label_IN2" reads "2: Sat". The label suggests that "Sat" is the element at index 2 of a list. The screen probably also has a spinner, "SpinnerTV1", fed from the same list, and nothing currently exercises it. I want the test to pin down that setting the spinner's index picks the matching element.

I plan to reuse the same test method instead of writing a new one, since the screen is already set up there. I'll fetch the component through the existing component helper, cast it to Spinner, and import that runtime class. Then I'll call SelectionIndex(2) and assert that Selection() returns "Sat". That matches the label's "2: Sat", so the assertion assumes index 2 maps to "Sat" the same way the label does. Before relying on that, I still need to confirm that SpinnerTV1's elements on the screen are really the ones the label draws from. No other code needs to change.